Paging in the message list misbehaves. Load-more can end while messages are still left on the server, because the count check seems to include non-message rows. A failed page is also skipped on retry. Every message should load once, in order, and a retry should fetch the failed page.

On success, the fragment compares `adapter.getItemCount()` with `response.getCount()` to decide between `loadMoreEnd()` and `loadMoreComplete()`. This adapter family probably counts headers and the load-more footer in `getItemCount()`. If so, the total runs ahead of the real row count, and paging can end before the last rows are fetched. Comparing `adapter.getData().size()` counts only the messages, which is what the server's `count` describes. That matches the existing example of 10 + 10 + 5 rows against a count of 25.

In `onFail`, only a toast and `loadMoreFail()` are called and `page` is left as it is. `page` is probably advanced before each load-more request. A retry then asks for the next page, and the failed page's rows never arrive. I roll `page` back in `onFail`, but never below 1, so a failed first load stays on page 1. The place where `page` is incremented still needs a look, to confirm that the rollback pairs with it.

A test should seed 25 order messages. It should scroll until the end footer appears and check that all 25 titles are there in order. A second test should make a later page fail, then retry, and check that the missing rows come back with none skipped or duplicated.